The activity feed in the salesman screen has two problems. First, a supplied-order entry whose `prod_price` is present but empty, null or not a number stops the parsing of the whole list, so the feed never loads. Such a price should count as 0, and a missing key should still leave the model's default. Second, live-image rows without an image URL keep showing a picture from whatever row last used that recycled view. They should show nothing. The same parsing and image fixes are needed in the supplier, account and manager activity screens.

Right now every place that reads `prod_price` checks `has("prod_price")` and then calls `Float.parseFloat` on `optString("prod_price")`. The `has()` guard only covers a missing key. If the key is there with an empty string, JSON null or text that is not a number, `parseFloat` throws `NumberFormatException`. JSON null probably arrives as the string "null" through `optString`. That exception is unchecked, so it escapes the surrounding `JSONException` handling and leaves the parse method. One bad price therefore loses the entire response, not just one field. The comments around these calls even describe the throw as expected behaviour.

I want a bad price to be absorbed at the field level. I could wrap each `parseFloat` in a try/catch, but that is noisy and would be repeated in many places. `optDouble("prod_price", 0)` already does what I need. It reads a numeric JSON value directly, and it should also convert a numeric string. For null, empty or non-numeric input it returns the fallback. I will cast the result to float for `setProd_price`. Narrowing from double is fine for prices. I am keeping the `has()` guard on purpose, so an absent key still leaves the model's default instead of forcing 0. Only a key that is present but unusable becomes 0. The comments need rewriting to say this rather than describe the old throw.

The live-image problem is a view-recycling bug. In both `setLiveImagedata` overloads and in the type-8 branch that fills `iv_live_image`, Picasso loads only when the URL is non-null and non-empty. With no URL, nothing touches the ImageView, so a recycled holder keeps the bitmap from its previous row. Worse, a Picasso request still in flight for that earlier row can finish later and draw into this one. So the else branch must do two things. It calls `cancelRequest` on the view to stop any pending load landing there, then `setImageDrawable(null)` to clear what is shown. Clearing without cancelling would leave a race, and cancelling without clearing would leave the stale image. I am not showing the `img_fullsize` placeholder for the empty case, because that drawable means "loading", and nothing is loading here.

The same pattern appears in the other activity fragments. The supplier fragment has two price reads and two image bindings. The account and manager fragments each read `prod_price` the same way. All of them get the same treatment so the screens behave alike. While I am in the account fragment, its collection loops call `length()` on the result of `optJSONArray`, which can be null. I will add a null check to the loop condition there so a stored collection header without an order array just writes no links. The comments above those loops change to match.

Edge cases for the price are an absent key (default kept), a numeric value, a numeric string, an empty string, JSON null and a word such as "abc" (all of the last three give 0). For the images, the cases are a row with a URL followed by a row without one in the same holder, and a null URL versus an empty string.

Tests should feed activity JSON containing each of those `prod_price` forms and assert that the list parses fully with the expected prices. The absent-key case should show the model default. A binding test should bind a holder with a URL, rebind it with none, and check that the drawable is null and that no later Picasso load lands in that view.